When the search panel opens with search focus requested, the text field is focused by a one-off inline block. That focus request should instead run through the app's shared coroutine handling, like other such work, so it behaves consistently.

Right now, when `focusSearch` is true, `SearchPanel` starts a `LaunchedEffect(Unit)` whose inline block calls `focusRequester.requestFocus()`. I want to keep the trigger exactly as it is. The key stays `Unit`, so the effect runs once each time it enters composition while `focusSearch` is true. Only the body changes: it becomes the shared coroutine type from `app.feed`, built around `f0.j_2(focusRequester)`. That helper's name is unclear. It probably wraps the focus request, which I still need to confirm. The second argument is null.

The shared type is not declared as `suspend CoroutineScope.() -> Unit`. So I pass it through the `block` parameter with a cast and suppress the unchecked warning. If the runtime type does not match, the cast fails during composition, when the argument is evaluated, so I must check what it actually implements. I also need the new import. A test should pin down that focus is requested exactly once when `focusSearch` is true and not at all when it is false.